The view lookups in CompanyAdapter's ViewHolder, and in several other adapters, dialogs and activities, cast the result of findViewById explicitly. Those casts are no longer needed and the IDE flags them as redundant. The goal is to drop that noise so the binding code reads cleanly, with no change in behaviour.

The CompanyAdapter ViewHolder constructor binds seven fields from the item view. Each one casts explicitly, to LinearLayout, TextView or ImageView, on the result of view.findViewById. Since findViewById became generic in newer Android APIs, the return type is inferred from the field being assigned, so these casts add nothing. The build probably targets API 26 or later, which is what makes these warnings appear. I will assign directly and keep the same fields and the same IDs. That includes mCertificateCountView, which is still bound to R.id.phoneNumberView. The name mismatch is unclear, but it is outside this cleanup.

Behaviour stays the same. Inference yields the same type, so a wrong view type still fails at runtime with a ClassCastException, just as the cast did. The same cleanup applies across the project, in MineAttentionActivity, the dialogs, the other RecyclerView adapters and MainActivity, so the style stays consistent. No new test is needed. A successful compile and the existing list rendering confirm it.